Across the request helpers, the house identifier parameter is misspelled as "houserId", while the JSON key sent to the server is "houseId". The misspelling reads like "householder" and invites confusion and copy-paste errors. Every method signature and use should consistently spell it houseId.

Right now fetchPayInfo in CouponRequests takes a parameter named houserId and puts it into the request map under the "houseId" key. The same misspelling appears in PayInfoLoader.loadPayInfo, PayHistoryLoader.loadPayHistory, PolicyRequests.fetchPreferentialPolicy, OrderSubmitter.submitOrder and InviteActivity.loadFamilyMembers. The name is the only thing wrong. The value still reaches the server under the correct "houseId" key, so behaviour is fine, but the odd name suggests a different concept from the key it fills.

I rename the parameter to houseId and its single use inside each method. I do not add an overload or keep the old name. Java parameter names are not part of the call contract, so positional callers need no edits. The map keys, the other fields and the JSON packing under "data" stay exactly as they are. I still need to search the project for any remaining "houserId" in files I haven't touched. A test only needs to confirm that the request payload still carries the id under "houseId".